On the study data screen, tapping the reading-time detail or the book detail before the statistics have arrived crashes the app. The taps should do nothing until the data is there, and the screen should stay up.

Right now both click handlers build a list of ReadActivity.MyData by looping straight over myBookDataBean2. The reading-time handler loops over getBookStatistics(), and bookDetail loops over getUserCollectData(). myBookDataBean2 is probably filled in by an async request, so a quick tap, or a request that failed, leaves it null. The loop then dereferences null and throws.

The simplest fix is to return early from each handler when the data is missing. For bookDetail I also return when getUserCollectData() is null, because that list could be absent even after a response arrives. I'm not adding the same list check to getBookStatistics() here. That case still needs a look, along with whether the detail views should be disabled instead.

A test should click each detail view while myBookDataBean2 is null and expect no crash and no detail shown. It should also click bookDetail with a loaded bean whose collect list is null, with the same result.